The colour-handling code in TintView and its touch and fill helpers compares pixels against raw numbers such as 0, -1 and -16777216, and checks the API level against a bare 11. Readers have to decode these by hand. The checks should name the colours and version they mean, with behaviour unchanged.

In TintView, the cursor-grow animation and the `acceptAnyColor` branch both skip a colour when it equals 0 or -1. The comment beside them already says these are transparent and opaque white. Nearby code has the same habit. The touch listener tests `neighborColor == 0` and `colorOnBitmap != 0`. `FloodFill.isBorderColor` compares against -16777216, yet a few lines later it uses `Color.TRANSPARENT` and `Color.WHITE`. `supportsApi11` checks `SDK_INT >= 11`.

These values are exactly `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `Build.VERSION_CODES.HONEYCOMB`. Swapping in the named constants compiles to the same comparisons, so behaviour cannot change. That makes this safer than reworking the checks, for example into alpha-based tests, which would quietly alter which pixels count.

The alpha bounds (10, 192) stay as they are, because they are thresholds, not named colours. Existing tests for cursor colour adoption, semi-transparent blocking and border detection should pass unchanged. One test worth having pins that 0xFFFFFFFF and 0x00000000 are still never adopted as `lastColor`.